The straight-ahead next-maneuver settings view model still takes the old ResourceProvider type in its constructor. Dagger factories and sibling settings view models across the codebase now supply ResourceAccessor, so this constructor needs to accept the same type to keep everything wired consistently.

Today StraightAheadNextManeuverSettingViewModel imports unnamed.ResourceProvider and declares its first constructor parameter with that type, next to NavigationActions, the StraightAheadNextManeuverSetting item and ProviderRegistry. The settings view models and provider factories elsewhere (for example AutoViewModelFactory, CloudControlViewModelFactory, KeepScreenOnSettingProvider) are moving to ResourceAccessor. If this class keeps asking for ResourceProvider, whoever builds it would have to hand it a type the rest of the graph no longer passes around. I'm changing the import and the parameter type only. I keep the parameter name resourceProvider, as the other classes do, so the body and the call to the SettingsClickableOptionWithItemsViewModel super constructor need no textual edits.

That super constructor, and anything the class calls on the resource object, must take or offer the same API on ResourceAccessor. I still need to check that SettingsClickableOptionWithItemsViewModel has been updated too. A compile of the settings module is the main check. A small test building this view model with a stub ResourceAccessor would pin down that the wiring holds.